The onResponse handler for server replies is hard to read and review. Its parameters are named i, str and i2, and two locals in the datacenter case are named str2 and str3. Nothing says which is the request kind, the reply body or the HTTP status, and the class comment has to explain the letters. This makes it easy to mix up the kind and status checks that decide loading, ban and settings state. I want the parameters and those locals to have descriptive names, and the class comment to match. Behaviour must not change at all.

Right now onResponse(int i, String str, int i2, Exception exc) runs in two stages. First it checks the status. If i2 is not 200 or exc is non-null, it resets GameSessionManager.initDone and sets isReady. Then a 200 with a non-null str branches on i, and a 403 branches on i separately. After that comes a switch on i that runs for every status. The only thing telling a reader that i is the kind and i2 is the status is the class comment. Conditions like "i2 == 403 && i == 2" are exactly where a slip is likely.

The fix is purely a naming one. I will rename i to kind, str to body and i2 to statusCode. In case 0 I will rename str2 to name and str3 to datacenterId. Those two names follow the JSON keys they are read from, "name" and "_datacenter_id". That keeps the odd pairing visible without changing it: the name goes to EveSession.setDatacenter and the id goes to setStoreId. Naming them after their later use would hide where each value comes from. The class comment also has to drop the letters and use the new names. The inline comments already talk about "the body" and the status in words, so they mostly read correctly once the names match.

I could also go further and replace the numeric kind literals 0 through 6 with named constants, or split the switch into separate methods. The code seems to invite that. I am keeping this to renames so that review is a simple check that every occurrence maps one-to-one and nothing else changes. Constants would add new names that other call sites would probably want too, and that belongs in a separate change.

The main risk in a rename is a collision. Before I rename, I need to look through the whole method, including the switch cases between case 1 and the MCG response case. I am checking that no existing local, lambda parameter or catch variable is already called kind, body, statusCode, name or datacenterId. A shadowed or duplicate name would either fail to compile or, worse, quietly bind to the wrong variable. The catch variables are e, e2 and e3, so those are fine. Every use of str, including the fetchUrl(str) calls, the JSONObject and JSONArray constructors, and the saveMcgResponse and saveOnlineResponse calls inside the synchronized block, has to become body. No stray str can be left behind, because one would fail to compile and get caught, but I will still check each site.

Java parameter names are not part of the method signature, so callers of onResponse need no changes. The file's imports and the GameSessionManager, EveSession and AppContext references stay as they are. Nothing outside this file should need to change, though a quick search for reflective or documentation references to the old parameter names is cheap.

Behaviour must be identical, so a test should pin down the observable effects rather than the names. Any non-200 status sets initDone false and isReady true. A kind 0 reply before loading, with a JSON array whose first object has a non-empty name and _datacenter_id, starts the auth thread, and saves "data_center" when the name is non-empty. A kind 1 reply with a 403 before loading leads to status 5 when the datacenter is valid. Running those before and after the rename, with identical results, is enough evidence.